Two validation rules accept input they should reject. A Portuguese mobile number passes as long as it ends in nine valid digits, so a value with extra characters in front (for example more digits or letters) is accepted. Surnames also accept a backslash anywhere after the first letter of a word, which given names do not allow. Portuguese numbers should pass only when the whole value is exactly a valid nine-digit mobile number, and surnames should allow the same punctuation as given names: letters, dots and hyphens, with no backslashes.

In the phone check, every country branch except Portugal anchors its pattern at both ends. PORTUGAL_PREFIX uses "(9[1236]\\d)\\d{6}$", and the comment beside it says matchesRegex runs it with find. Because only the end is anchored, any string whose last nine characters are 9, then 1, 2, 3 or 6, then seven digits passes, no matter what comes before. Prefixing it with "^" fixes that and makes it match the Poland, UK and Spain branches. I could instead change matchesRegex to do a full match, but that would change how every other branch behaves. They are already anchored, so it would probably be harmless, but fixing the one faulty pattern keeps the change small. The comment needs rewording so it describes the pattern as anchored at both ends.

The surname problem comes from escaping. The given-name pattern writes "\\-" inside its character classes, which the regex engine reads as an escaped hyphen. The surname pattern writes "\\\\-". After Kotlin unescapes the string, the regex sees an escaped backslash followed by a hyphen just before the closing bracket. So the class allows a literal backslash as well as the hyphen. Using "\\-" in both continuation classes of the surname pattern gives the same allowed set as given names. The 1–41 total-length lookahead, the 0–19 continuation limit per word and the trailing-space handling all stay as they are.

Edge cases. A Portuguese number entered with a leading country code or a leading zero used to pass only because the front was ignored, and it will now fail. I should check whether callers strip the prefix or spaces before calling this, because some input that users type today may start failing. For surnames, hyphenated and abbreviated names such as "Smith-Jones" or "St. Clair" must still pass. A name containing a backslash must now fail.

Tests should cover several cases. A valid nine-digit Portuguese mobile number passes. Leading junk fails, such as "x912345678" or "1912345678". A bad second digit fails, such as "942345678". Ten digits fail even if the last nine are valid. For surnames, a backslash in the first word and in a later word both fail. Hyphens and dots still pass. A name at the 41-character limit still passes and one over it still fails, so the length rules are shown to be unchanged.